Across the app and its tests, every `findViewById` result is cast by hand to `ListView`, `ImageView`, `TextView` and similar. These casts are redundant noise that lint flags. We want them gone so the view lookups read cleanly, with behaviour left exactly as it is.

In `Home.onCreate`, `menuList` is assigned from a `(ListView)` cast on `findViewById(R.id.menu_list)`. `bindEntry` does the same with `(ImageView)` and `(TextView)` casts for the icon, title and count. Since `findViewById` is generic, the target type is inferred from the assignment, so these casts only add clutter. I drop them and let inference pick the type. Everything else in those methods stays as it is, including the click listener and the group-count logic.

The same pattern shows up in `HomeTest`, `TableFragment`, `StateInfoRenderer` and `StateFlashcardsFragment`, so I clean them up together. One case needs care. In `StateInfoRenderer`, the result is passed straight into `setImage` with no local variable, so the parameter type has to drive inference there. That is probably fine if `setImage` takes an `ImageView`, but I should confirm there is no ambiguous overload. The existing tests, `HomeTest`'s menu reading among them, should pass unchanged, because behaviour is the same.